When the balance-records screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its balance fragment on top of the one the system restores. The refund listener is also attached only to the new copy. After recreation the screen should show exactly one fragment, and that fragment's refund callback should still reach the activity.

Right now `onCreate` in `UserBalanceActivity` always builds a fresh `UserBalanceFragment`, sets its refund listener, and adds it to `R.id.container_layout` with `commitAllowingStateLoss`. On recreation the FragmentManager has already brought back the earlier fragment into that container, so we end up with two stacked instances. The restored one has no listener, because listeners are not saved with fragment state. The fix is to ask the support FragmentManager for whatever is already in the container. If something is there, I reuse it and attach the listener to it. The add transaction runs only when nothing was restored. Removing the restored fragment and adding a new one would also work, but it throws away the restored state and does extra work. Guarding on `savedInstanceState` alone would leave the restored fragment without its listener.

The cast assumes that only a `UserBalanceFragment` ever sits in `container_layout`. That probably holds for this activity, but I should confirm it. A test should recreate the activity and check two things: the container holds a single `UserBalanceFragment`, and triggering refund-available on it still reaches the activity's listener.